The public notice list does not load anything when the screen opens. After a short delay the pull-down header appears, but no request is made, so the list stays empty until the user pulls down by hand. The back-to-top button has the same problem: it hides itself and shows the header but never reloads page 1. Tapping a notice also opens the wrong one, the item one below the row that was tapped. The list should load page 1 on open and on back-to-top, and a tap should open the notice that was tapped.

Right now onCreateView posts a 300 ms Runnable that calls pullToRefreshListView.setRefreshing(true). The comment above it assumes this reaches the OnRefreshListener2 that onResume registers, and that the first page loads that way. The pull-to-refresh library doesn't work like that. It calls its listener only for a pull done by hand, and setRefreshing only shows the header. So getData never runs on open. The imageView_toTop click handler makes the same call and fails the same way. The item click handler reads datas.get(position). The list probably counts its own header row in position, so every tap is off by one, and a tap on the last row could run past the end of datas.

The shared fix is a small helper that other screens can also use. OrderHintFragment, FindFragment, OrderManageActivity and BaodanManageActivity all rely on setRefreshing in the same way. The helper checks isRefreshing(). If nothing is running, it calls setRefreshing() and then the listener's onPullDownToRefresh itself. A refresh already in progress is left alone, so a second tap on back-to-top can't start a second page-1 request. To make this work, the anonymous listener built in onResume has to live in a refreshListener field before it is passed to setOnRefreshListener. That way both the delayed start and the back-to-top click can hand it to the helper.

I could call getData(1) directly instead, but the pull-down branch probably does more than that, such as resetting pageIndex and the list state. Going through it keeps one load path for a pull by hand and for a refresh started in code. Calling setRefreshing and getData separately would also repeat the pattern other screens use. Some of those screens call getData or getOrder eagerly as well, and the helper replaces those calls too. The 300 ms delay stays. It still assumes onResume has run and set refreshListener by the time the Runnable fires, and that timing deserves a check. The comment needs rewording so it no longer says setRefreshing triggers the load. The click fix is datas.get(position - 1).

A test should check three things. Opening the fragment makes exactly one page-1 request and fills the list without a pull. Back-to-top reloads page 1, and it does nothing while a refresh is still running. Tapping the first visible row passes that notice's contents to DetailZXInfoActivity, and tapping the last row does not crash.